The document corner-detection frame processor still logs through the old secondary logger, Logger2, while the rest of the capture SDK is being unified on the main Logger in the same logger package. Keeping two logging entry points splits diagnostic output and blocks retiring the old one. Please move every log call in this processor to the main logger. The tags (SDLT_CD, SDLT_CDU), the messages and the detection behaviour should all stay exactly as they are, so existing log filters and debugging workflows keep working.

Right now DocumentFrameProcessor imports Logger2 from the common logger package and calls Logger2.log in almost every method. That includes process, the nested updateFields, getPassportCoordinates, expandModelOutputCoordinates, getNormalisedModelList, buildViewDimensions, processBitmap, hasValidCoordinates, isRotationRequired, rotatedLicenseProcess, getSquareCroppedProcessResult, getLicenseProcessedResult, translateModelOutput and rotateVerticalCoordinatesToHorizontal. Each call passes a tag, mostly "SDLT_CD" and sometimes "SDLT_CDU", plus a message string. A few messages are built from timing values, such as the overall "TimeTaken >>" and the "timeTaken:" figure around detector.detect.

The reason for the work is consolidation, not a bug. The project is moving to a single Logger. As long as this processor depends on Logger2, that class cannot be removed, and corner-detection logs may take a different path from the rest of the SDK.

I plan a direct swap. I change the import to com.dalratix.docv.capturesdk.common.logger.Logger and replace every Logger2.log with Logger.log, keeping arguments and order as they are. This works only if Logger exposes a log(tag, message) function that accepts the same two strings. I still need to check Logger's signature, and also whether it does anything Logger2 didn't, such as level filtering or a release-build guard. The alternatives I see are a local alias import, which would leave the old name in place, or a wrapper inside this class. Both would hide the dependency rather than remove it, so a plain rename is cleaner and easier to grep.

On edge cases, the interpolated strings are evaluated before the call, as they were before, so timing and message content stay the same. The call in getNormalisedModelList sits ahead of its loop over indices 0, 3, 6 and 9, and the one in buildViewDimensions sits ahead of the container truncation. Neither call has side effects on the values computed, so corner math, rotation decisions and the success check built from multiPhaseBitmap and Utils.cornersFound stay untouched. I should leave the existing message text alone even where it doesn't match the method name, for example "getGuidingViewDimension called" in buildViewDimensions and "isValidCoordinates called" in hasValidCoordinates. Renaming those would break anyone filtering on them, and that belongs in a separate change.

Other files probably still reference Logger2 and should migrate in the same effort. I need a project-wide search for remaining imports before Logger2 can be deleted, and any test doubles or mocks of Logger2 would also need updating to target Logger.

For testing, the existing DocumentFrameProcessor tests should pass unchanged, since process still returns the same ProcessOutput and DetectionMetric for the same inputs. If a test captures logs through a hookable Logger sink, it is worth asserting that "process called" and the TimeTaken line appear under the SDLT_CD tag. A compile check that nothing in the module still imports Logger2 is the other thing to confirm.